The command toolbar builds a lighter version of the splash icon through an image helper in the esign package that is probably being retired. The toolbar should still show a faded icon next to the greyed disabled one, without relying on that old helper.

Today CommandPanel checks whether the splash image has fully loaded, meaning its status is MediaTracker.COMPLETE. If so, it makes a lighter copy with ImageUtil.brighten and wraps it in an ImageIcon. It also builds a disabled icon with GrayFilter.createDisabledImage. I am moving the image helpers of the tool bars into one small final class in esign, with a fade method. Only the import and that one call need to change, and the GrayFilter path stays as it is. I do not know for sure that brighten and fade look the same, so I should compare the toolbar by eye and check whether any other callers of ImageUtil still need to be moved.

The fade works with an RGBImageFilter that moves each colour channel half way towards white, computed as (c >> 1) + 128. It sets canFilterIndexColorModel so indexed images are filtered through their palette. The alpha byte is kept as it is. Each channel can reach at most 127 + 128 = 255, so nothing carries into the next channel, and the addition binds before the OR. A test should pin down a few cases. Pure black should become 128 per channel, white should stay 255, and a transparent pixel should keep its alpha.